When a project is added or edited on the project screen, the project list in the main screen's open drawer does not update until it is reloaded some other way. Users should see the new or changed project in the drawer straight away, without leaving and coming back.

On a successful save, ProjectActivity shows the "添加成功" or "修改成功" toast, posts BookSetChangedEvent with type 0 for add or 1 for edit, and finishes. That event probably tracks the current book set, but the drawer's project list does not seem to rebuild from it, so it shows stale data. The detail screen's delete and finish paths have the same gap. I would rather not overload BookSetChangedEvent, because its type code carries other meaning that listeners already handle. Instead I'll post a separate ProjectListRefreshEvent with no payload after it, so any list can just reload. That event type, and a subscriber in the drawer that reloads, still need to be written. The delete and finish paths in ProjectDetailActivity get the same post.

Tests should open a synced main screen first. After an add, the drawer's ProjectAdapter data should contain the new name. After finishing a project, the name should leave the drawer. BookSetChangedEvent should still be posted exactly once, with the same type as before.